On the permission screen, turning on the first switch opens the system settings as it should. Coming back from settings, though, seems to open them again, so the user can get stuck bouncing between the two. Returning to the screen should simply show it and launch nothing.

Toggling s_one on PermissionActivity launches an intent whose action contains "SETTINGS", and the existing flow test already checks that. The trouble comes when the screen resumes. My guess is that PermissionActivity refreshes its switches from the real permission state on resume. Setting a switch's checked state from code still fires its change listener, so the refresh behaves as if the user had toggled it and opens settings a second time. I still need to read the activity to confirm this. The fix should belong to the screen: a refresh should tell a state sync apart from a user action, for example by muting the listener while syncing. Changing how the test drives the screen would only hide the bug.

To cover it, I will build the activity with Robolectric.buildActivity and keep the ActivityController. I toggle the switch, take the settings intent from nextScreen, then run pause().resume() and call idle. The test should then assert that nextScreen returns null, meaning the resume launched nothing.